On the ZeTime watch, choosing 12-hour time through the time-format setting gives 24-hour time, and the reverse. Reading the format back after setting it disagrees with what was set. The watch should show the clock style the caller asks for.

Today setTimeFormat in ZeTimeFormatProtocal names its boolean is24Hours and passes !is24Hours to BluetoothSDK.setTimeFormat, because the SDK takes a 12-hour flag. But the ITimeFormatProtocol contract probably means this boolean as a 12-hour flag, as the read side's TimeFormat.is12Hours suggests. So the value gets flipped once too often: a caller asking for 12-hour ends up with 24-hour on the watch. The fix is to rename the parameter to is12Hours and pass it straight through, with the comment updated to say the SDK flag matches the interface. I won't add a second negation elsewhere to compensate.

I still need to check that getTimeFormat maps the SDK's value to is12Hours without an inversion of its own, and that no caller has been passing a 24-hour meaning to make up for the bug. A Robolectric test should pin the round trip down: after setTimeFormat(DDMMYY, true), getTimeFormat should return DDMMYY with is12Hours true. Starting the test watch also needs the shadow Bluetooth adapter to be enabled.